Handlers in EvaluateDetailsActivity and many other screens switch on raw numbers, 1001 for success and 1005 for an error carrying a message. The meaning of these codes is unclear to readers, and they can drift from what senders post. Handlers should refer to the shared, named result codes instead.

The handler in EvaluateDetailsActivity dismisses the dialog and switches on msg.what. For 1001 it sets GlobalData.orderType to "0", shows the "评价成功!" toast and finishes. For 1005 it casts msg.obj to a String and toasts it. These magic numbers are repeated across many activities and fragments, such as LoginActivity, SayHiActivity and the pay list fragments, and probably also in whatever posts the messages, likely through HttpConn. Named constants in com.dd.community.utils.Constant make the contract readable and keep it in one place. I'm reusing that existing class and not defining local constants per screen, which would just copy the duplication.

Both names, MSG_OK_1 and MSG_OTHER_ERROR, must be compile-time constants equal to 1001 and 1005. Otherwise the case labels won't compile, or they'll stop matching what senders post. I should check that in Constant. This file needs the Constant import. The other screens get the same replacement, and a few of them need the import too. No behaviour should change, so a test only needs to confirm that posting 1001 still finishes the screen and 1005 still toasts msg.obj.